In the audio track-info callbacks and listeners, parameter names are inconsistent and awkward: audioitem, trackinfo, trackinfo2, audioiteminfo. This makes the small classes harder to read and compare. Use clear, uniform names across these callbacks, with no change in behavior.

Audio264193TrackInfoCallback takes an AudioItem named audioitem and assigns it to the item field without a this qualifier. Its onTrackInfo parameter is called trackinfo, while the sibling listeners call the same role trackinfo2 or audioiteminfo. The logic is fine. When info is non-null it copies artist, album and year into the detail fields, and otherwise it blanks them. The only problem is that the naming drifts between near-identical classes. I'll name the constructor parameter item and assign this.item = item, matching how audio is already handled. The callback parameter becomes info.

The same renaming applies to Audio264193RefreshRunnable, Audio264193ItemInfoListener and the Audio264186 callback and listener, so every class reads the same way. The risk is field shadowing. Once the parameter is named item, a bare item in the constructor refers to the parameter, so the this qualifier must be there. This is a pure rename, so existing tests should pass unchanged. A test could check that the detail fields come out identical both with and without track info.